The on/off button sample screen uses the design system's old divider and an outdated import path for SelectionState. The library has renamed the divider component and moved SelectionState into another package. The screen should build against the current API and look the same as before.

Right now OnOffButtonScreen imports Divider from kr.co.valrazo.designsystem.component.divider and SelectionState from the component package. It draws a thick horizontal divider between the fixed-state samples above and the clickable OnOffButtonClick section below. The design system now exposes the divider as HDSDivider, and SelectionState lives under selection. Other screens, such as the password, text field and dev tool screens, are moving to HDSDivider with the app.layout LineWeight and Orientation values too. I follow the same pattern rather than keep a local alias, so every call site agrees on one name.

The arguments stay the same: LineWeight.THICK and Orientation.HORIZONTAL, so the divider should look the same. Here I pass them as named arguments type and direction. Other call sites use thickness and orientation, or pass them by position. I need to check these names against HDSDivider's real signature before I rely on them. A compile of this screen, plus a quick visual check that the divider still sits between the two sample groups, is enough. It would also be worth searching for any leftover uses of component.SelectionState elsewhere.